The item row view for card items no longer builds, because it still reads the card item's old value and name fields, which it no longer has. The row should again show the amount and label, with the same layout as before.

Today `setItem` passes `item.value` to `valueText`. It then decides whether a name counts from `item.name`: the name must be non-empty, and once trimmed it must be neither "0" nor blank. If it counts, the value is centred in the first 210 units and the name ends 10 units left of `highlight.g()`. Otherwise, as the comment says, the value is centred alone and the background switches to frame 2. The card model's fields have been renamed, and the matching fields are now `amount` and `label`. So I need to point those reads at the new names and leave all the layout logic as it is. I could add alias accessors with the old names to `CardItem` instead, but that would leave two names for one field, and other views such as the charge scene and `CardItemView` are already moving to the new names.

Edge cases stay as they are. A null item skips the branch. A label of "0" or only spaces still counts as no name. Any other code that still reads the old field names needs a look. A test should check three things:
- a label like "0" or "  " falls into the value-only branch;
- a real label centres the value at (210 − width) × 0.5;
- the name's right edge sits 10 units left of the highlight.